In ScheduleApplicationService, the local variables that hold the ScheduleDomainService are named in UPPER_SNAKE_CASE, as if they were constants. They are ordinary locals created fresh in each method. That trips style checks and misleads readers. They should follow normal camelCase naming, in line with the other application services getting the same cleanup. Behaviour must stay exactly the same.

Each public method here (queryById, queryByIds, updateDates, queryByBusOrgFilter) builds a new ScheduleDomainService into a local called SCHEDULE_SERVICE and delegates straight to it. The name looks like a static final constant, but it is a per-call local. A reader might assume a shared instance, and naming checkers will flag it. Sibling services show the same pattern, with APPEALCOMM_SERVICE, APPEALARR_SERVICE, ARRANGE_DOMAIN and similar locals. So I'm treating this as one naming sweep across them, deriving each name from its type, here scheduleDomainService.

I could instead promote the service to a real private static final field, which would make the uppercase name honest. But that changes lifecycle: one shared domain service instead of a new one per call. Whether ScheduleDomainService is safe to share still needs a look, and a style fix shouldn't carry that risk. Renaming the local keeps the construction-per-call behaviour identical. The edits are purely lexical: the same arguments pass through in the same order and the return values are unchanged. There's nothing new to test. The existing tests for these delegations, if any, should pass untouched, and compiling is the main check that no reference to the old name is left behind.